The factory that builds UserApplicationStore declares its preferences provider with the unclear type name c.a.a.a.l. UserApplicationStore and the other factories that take preferences are moving to the rx-preferences type com.f2prateek.rx.preferences2.RxSharedPreferences. If this factory keeps the old type, its provider no longer matches the store's constructor. The factory should accept and pass along an RxSharedPreferences provider, so the injection graph stays consistent and readable. Argument order and behaviour must stay as they are: preferences first, the service second, and a new store built on every call.

Right now the factory keeps two providers, one for UserApplicationService and one typed as c.a.a.a.l. The constructor, create and newInstance all take the preferences provider first and the service provider second. That order matches UserApplicationStore's constructor, even though the fields are declared the other way round. newInstance calls get() on both providers and passes the results straight into the store's constructor. The store's rxSharedPreferences field is being retyped to com.f2prateek.rx.preferences2.RxSharedPreferences, and it now calls that API's getBoolean and getString. So the value handed over has to be of that type, or the constructor call stops fitting.

I will change only the generic type argument of the preferences provider: on the field, on the constructor parameter, and on the parameters of create and newInstance. I could leave c.a.a.a.l in place and cast inside newInstance, but that hides the mismatch and leaves the unclear name in a public signature. SolvaRenManagerFactory and SolvaRenControllerFactory get the same retyping, so all preference-consuming factories agree. The parameter order, the Javadoc about preferences coming first, and the fact that every call queries both providers and never shares a store all stay as they are. The Dagger module or component that supplies the preferences binding probably also has to expose RxSharedPreferences. That still needs a look, otherwise the graph won't wire.

A test should build the factory with stub providers for RxSharedPreferences and UserApplicationService. It should check that get() returns a fresh UserApplicationStore each time and that both providers are called on every get(). It should also check that the arguments land in the store in preferences-then-service order.